The OTP login screen still fetches its account service from the service container by an accessor name the container no longer uses, so it falls out of step with the other screens and likely won't build. Both the OTP submit and verify flows should keep getting the same AccountService.

Right now OtpLoginViewModel calls ServiceLocator.getContainer().getAccountService() in two places. The first is after it copies idToken and accessToken into the loginItem and before submitOtp. The second is after it sets login state 4, posts the value, and before verifyOtp runs with a random UUID request id. Across the project, that accessor is being called as getAnalyticsClient instead. EligibilityLayout, ContactUsActivity, the settings, logout and device-management screens, FlagsViewModel and BaseActivity all switch to it. Both lookups here need to follow. The name reads oddly for something typed as AccountService, and that's unclear, but the local variables stay typed AccountService.

I could keep a getAccountService alias on the container instead. That would leave two names for one thing, while every other caller moves to the single accessor, so I'll switch both calls. Nothing else should change: the submit and verify chains, observeOn(AndroidSchedulers.mainThread()) and the disposables handling all stay as they are. I still need to check that no other getAccountService call is left in this file. A test should register a fake AccountService in the container. It should then check that submitOtp receives the loginItem carrying both tokens, and that verifyOtp receives a UUID-shaped request id.